The driver booking details screen's layout can't yet be bound through the app's data-binding mapper, because the mapper only knows the existing layouts. Asking DataBindingUtil for a binding of fragment_driver_booking_details probably comes back null today, so the fragment can't reach its toolbar, refresh container, or included sections. The mapper should recognise this layout and return a working binding for it.

The mapper has a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, created with capacity 14. It maps each layout resource id to a small integer from 1 to 14. The getDataBinder switch uses that integer to build the matching *BindingImpl, and it returns null when no case matches. The lookup uses only the layout id and does not check a root tag. fragment_driver_booking_details is not in the table, so the mapper probably gives null for it. A FragmentDriverBookingDetailsBinding class and its Impl now exist alongside this file. The Impl finds its views by id and binds the included layouts, so the mapper only needs to route the layout to it.

I'll follow the existing pattern and give the layout the next index, 15. I'll raise the initial capacity to 15 to match, although SparseIntArray would grow on its own anyway. I'll add a case 15 that constructs FragmentDriverBookingDetailsBindingImpl(component, view). The indices must stay unique and the switch must agree with the table, because a mismatch would return the wrong binding class. A test should inflate or bind this layout through the mapper and assert that the result is a FragmentDriverBookingDetailsBindingImpl with a non-null toolbar and non-null included bindings. The existing layouts should still resolve to their own classes.